Three faults in the private file viewer. When the screen is opened from the BZ plan flow, tapping refresh reloads the wrong data. Errors and warnings from unrelated downloads flip this screen into an error or zero-progress state. Tapping a failed download does not retry it. Each should behave as expected.

The refresh click handler always calls viewModel.fetchData(cardId). The screen can also be opened with the intent extra "isFromBZPlan", and the view model has a separate fetchDataBZPlan for that case. A refresh in that mode therefore loads the ordinary data set. I'll read the extra with a default of false and branch between the two fetches. That keeps normal entry unchanged and avoids adding a stored field. I should still check that the initial load uses the same branch.

The download listener's error and warn callbacks act on any task it hears about. Other downloads can then knock this screen into the error state or reset its progress to 0. I'll guard both callbacks on task.getUrl().equals(fileUrl). Other callbacks in the listener may need the same check, which needs a look. In the status switch, cases -4 and -1 are failure states and currently call pauseDownload, so tapping does nothing useful. They should call startDownload to retry. Tests should cover refresh in both modes, errors from a foreign task being ignored, and a tap on a failed item restarting the download.